LogisticsPackageDO, and a few related response models such as ReminderDTO and LdAdsCommonEntity, are moving out of the cainiao response model package into the milavan package. This file still imports the package DO from the old location. Every consumer should point at the new home so the project builds against one definition.

Right now this class imports LogisticsPackageDO from com.taobao.cainiao.logistic.response.model. Its other response imports are MtopCainiaoLogisticsdetailPackageresultTradeIdGetResponse, from the parent response package, and LogisticsdetailPackageresultTradeIdGetResponseData, from that same model package. The package DO is being relocated to com.taobao.milavan.logistic.response.model. Once it moves, the old import no longer resolves, so this file has to follow. The fix is to change the import to the milavan package. The other imports stay as they are, since the package DO is the only moved type imported here. Adding a forwarding class in the old package would also work, but it keeps two homes for the type, which is the opposite of what the move is for.

The same edit is needed across the views, adapters, utils and JS models that reference the DO. The classes still in the cainiao model package now need explicit imports for the types that moved. The response data class is one of them: it picks up imports for LogisticsDetailGoodsDO, LogisticsPackageDO and TradeIdModel. Parcelable classes that embed the DO are probably unaffected at runtime, but they still need checking. The real check is that the module compiles. A quick test that parses a trade-id response into the data object and reads the package DO would confirm nothing broke.